The camera screen's effect grid lets users bookmark an effect tile as a favourite and switch between a Favorites view and an All view, but no test covers this. A regression could break bookmarking or the filtering without anyone noticing. I want a test showing that bookmarking one tile and then choosing Favorites lists only the favourited effect, so an effect like "Glitch" is gone, and that choosing All brings every effect back. Setting up a camera screen in a test should also stop needing the same long boilerplate in every test.

Right now `controlBarDrivesTheCamera` builds everything inline. It creates a `HostActivity` through Robolectric and grants the CAMERA permission. It registers a back camera "0" and a front camera "1", wraps a `ComposeHost` in the activity, and sets content that calls `CameraScreenKt.CameraScreen` with a fresh `CameraDependencies`, an onBack lambda, a no-op effect callback and `nv3.a`. Then it settles the looper. A second test needs exactly this setup, and copying roughly a dozen lines would make the two drift apart.

So I'll pull that setup into a private static helper that takes the onBack callback and returns the settled host. The callback is the only thing the two tests pass differently. The control-bar test passes a lambda that records "back" into its `closed` list, and the new test passes one that returns `Unit.INSTANCE`. I'm keeping the helper's parameter typed as `jk2`, since that is the type `CameraScreen` takes. The name is unclear, but it is what the signature uses. The control-bar test's assertions stay untouched. Only its setup lines shrink to one call.

For the new test, I open the effect grid through the "camera.effect" tag and find the "camera.effects.fragments" tile. The bookmark has no tag or text I can rely on, so I walk the tile's nodes and click the first clickable descendant that isn't the tile itself. This probably assumes the bookmark is the only or first clickable child. If the tile gains other clickable children, this may need a dedicated tag. After clicking I settle, then click the "Favorites" title.

The test checks three things. The fragments tile is still found under Favorites. `findAllByText("Glitch")` is empty, which shows the list really filters and doesn't just re-render everything. After clicking "All", "Glitch" can be found again. I'm assuming "Glitch" is an effect that wasn't bookmarked and that "Favorites" and "All" are the exact labels on the grid. Both are worth confirming against the screen code before relying on them.